Localized string identifiers are scattered across more than one holder class. This file takes them from ResourceIds in a package named res. ShipCombat uses a second holder, ResourceIds2, in the resources package. Anyone adding or looking up a text key has to guess which class owns it, and the two package names make that worse. The goal is one consistent place in the resources package from which all game text identifiers are referenced. The player title, end-of-game notes fallback and gossip text must stay exactly as they are now.

Right now PlayerPirate imports ResourceIds from the res package. It uses that class for every localized string it shows: the seven specialist titles (sergeant, carpenter, rigger, sailmaker, cook, gunner, pilot), the end_error fallback used when getNotes() returns null, and false_gossip when the controller has no last event. Trial and CrewSummary follow the same pattern. ShipCombat instead pulls its ship_* keys from ResourceIds2 in the resources package. Two holders in two packages, where the split follows no meaning anyone can see, is the core problem.

I am folding everything into a single StringIds class under the resources package, next to GameOptionIds, which CrewSummary already imports from there. One option would be to keep ResourceIds as the canonical class and move ResourceIds2's entries into it. That would leave the odd res package in place beside resources, and the name ResourceIds says nothing about what kind of resource it holds. StringIds names what the ids are for. In this file the change is mechanical: swap the import and qualify each getString call with the new class. The field names stay the same, so the priority order of the skill checks and the empty-title fallback do not change. The gossip branch also keeps its side effect of marking the last event known.

Other work is needed elsewhere. Every remaining importer of ResourceIds or ResourceIds2 probably needs the same update. The new class has to declare every key those files use, including end_error, false_gossip, the specialist, rank, rep, trial and ship keys, with the same underlying values so the lookups resolve to the same text. I still need to check whether anything else reads the old classes, for example through reflection or by name, before I delete them.

For tests, I want to pin down that each skill maps to the same title string as before, with a sergeant who also cooks still titled sergeant. Notes should fall back to end_error when they are null, and gossip with no last event should return false_gossip. A compile of the whole project catches any leftover reference to the old classes.